Log calls across the app go through a class called Logger2, while the logging helper is meant to be named plain Logger. MessageCenterActivity and the other screens should log through Logger, so there is one clearly named logger and nothing depends on the old name.

MessageCenterActivity imports unnamed.Logger2 and calls Logger2.log in two places. One is the scroll listener, which fires when the last adapter item's bottom reaches the list bottom, just before tryLoadMore. The other is tryLoadMore itself, after the finished/loading guard. FriendListActivity, PostcardListActivity, PersonalHomepageActivity, PersonalHomepageFragment and PersonalHomepageHeader reference Logger2 the same way, through debug, info and d. The class is being renamed, so every import and call site has to follow. I could leave a Logger2 alias in place, but that keeps two names for the same thing, so I will update the references directly.

This is a rename only. Messages, guards and load-more conditions stay as they are. Logger still needs a look to confirm it exposes log(String) as well as debug, info and d with the same signatures, since this file is the one that uses log. Other call sites probably exist too. The check that matters is that the whole project compiles with no Logger2 references left, and that loading more still logs and triggers a request.